In the customer order bottom sheet, the call, SMS and WhatsApp contact icons don't each work. Tapping any of them runs only one handler, so customers can't reach the customer by message or WhatsApp. Each icon should trigger its own action.

Right now, after the bottom sheet is shown, ivMailList, tvSMS and whatsapp are all fetched with findViewById(R.id.ivCall). All three references point to the same ImageView. Each setOnClickListener call replaces the previous one, so only the last handler registered survives. That handler is on the call icon. The message and WhatsApp icons never get a listener, so they do nothing. The stale comment describing this goes away too.

The fix is to look up tvSMS from R.id.ivMsg and whatsapp from R.id.ivWhatsapp, and leave the call lookup on ivCall. I'm assuming the bottom sheet layout defines those ids. I still need to check that it does; if it doesn't, findViewById returns null and the listener call crashes. I'm keeping the lookups after show(), because the content view has to be attached first. A test should open the sheet, tap each of the three icons, and confirm each one fires its own intent, separate from the others.